The hand-written view-model component in app.board.actions implements two interfaces with unclear names, t4.d_2 and w4.a_2. Because of that, Hilt cannot use it to look up view models, and no view model can be built through it. The component should present itself as a proper Hilt ViewModelComponent. Each of its eleven factories should be reachable under the matching view-model class, so that HiltViewModelFactory can build the app's view models through the standard path.

Today ViewModelComponentImpl only holds eleven DependencyProvider fields, factory0 to factory10, made with ids 0 to 10 and a trailing 1. It implements t4.d_2 and w4.a_2, whose meaning is unclear. Nothing maps those factories to view-model classes in a form HiltViewModelFactory understands. I want the component to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent and ViewModelComponent. That means supplying getHiltViewModelMap and getHiltViewModelAssistedMap. No view model here is assisted, so the assisted map can be empty. DependencyProvider is becoming a javax.inject.Provider, so each factory can go straight into the map.

For the keys I could hard-code eleven class literals. Instead I'll walk AppUtils.viewModelKeys(), which the factory also uses, so the two maps are built from the same class list. The ordering assumption matters. Factory index i must match the i-th key, which is meant to be alphabetical by view-model class name, so the map is a LinkedHashMap and the key map must keep insertion order. CallbackUtils.keySet builds a LinkedHashMap, but it still needs a look whether viewModelKeys passes names in that order and yields exactly eleven entries. More keys than factories would throw an ArrayIndexOutOfBoundsException. Fewer keys would silently drop factories. A test should check that the map has eleven entries and that each class resolves to a provider creating an instance of that class.